The publish test only taps the image button on the publish chooser and never checks what the chooser actually shows. I want the test to confirm that each choice (✕, 图片, 合拍, 视频) appears exactly once, has a real on-screen size, and sits inside the button the user taps. Then a layout regression that hides, duplicates or misplaces a label gets caught.

Today the Taps helpers find one view: textView returns the first TextView under a root whose text matches, or null, and dialogButton builds on that. That is enough for tapping, but it can't tell me whether a label is unique or visible. A duplicate or hidden copy would still satisfy a first-match search. So I want a sibling, shownTexts, that walks the tree the same way and returns every TextView whose text matches and which isShown. I also want a small within check that walks up the parent chain to test whether a view is a given button or sits inside it.

In the chooser test I'll map each label to its button id: btnClose, btnImage, btnMulti and btnVideo. For each one I'll assert there is exactly one shown match, that it has positive width and height, and that it lies inside the expected button. After that the test taps btnImage as before. The assertion message should include the word and the list of matches, so a failure shows what was found.